A text field cannot tell whether it currently has the focus. It therefore cannot draw its border in the highlight colour or show the caret only while focused. Also, after the text changes, the caret should appear at once instead of waiting for the next blink, and the field should be repainted.

Today TextEditor keeps `enabled`, which gates edits: the delete path returns early when it is false. It also keeps `cursorVisible`, which follows the blink. Nothing records focus as its own state, so a box like TextBox has nothing to pick between `bgColor` and grey for its border, or to decide whether to draw the caret. I add a protected focus flag that starts false. ItemContainer calls `toggleEnabled` on the old item and on the new one whenever focus moves, so `toggleEnabled` has to flip this flag as well. I keep it separate from `enabled` rather than overloading that field, because `enabled` already guards editing.

I also add one public method for the edit paths to call after the text changes. It sets `cursorVisible` to the focus flag, so a focused field shows its caret right away and an unfocused one never shows it, and it sets `dirty` so the item is repainted. The callers, such as `deleteLastAndRefresh`, probably need a look to make sure they use it. A test should check three things: after an edit in a focused box the caret is visible straight away; an unfocused box has a grey border and no caret; and moving the focus swaps both between the two items.